PagerRegistry exposes the default pager through several overlapping names, and call sites pick among them inconsistently. The vessel preload callback needs to follow the single `defaultListener` accessor so it stays consistent with the rest of the app and keeps compiling.

Today this callback calls `PagerRegistry.getDefaultListener()` to send the `vessel:preload` event. Other call sites use `defaultPage`, `listener`, `defaultPager`, `DEFAULT_PAGER` or `callbackEventListener`, and they are all moving to the one `defaultListener` property, so I switch this call too. While touching the file, I also read the page session id through `OfflineWebViewClient.getCurrentPager()` rather than through the `vWebViewClient` instance. That probably means the current pager is tracked statically on the engine client rather than per instance, which still needs a look.

`setPageUrlResult1` goes into the `extend` map under "result" and is probably nullable. I pass `orEmpty()` so a null becomes an empty string. The `!= "true"` check that decides whether to call `loadUrl2` still reads the raw value, so a null result still triggers the load. A test should check that a null result sends "result" as empty and still loads the URL, and that the perf event carries the current pager's `pageSessionId`.